The view-model factories, including the one that builds ExploreSectionViewModel, implement an interface and take dependency wrappers from the packages e30 and j40, under the names e_2 and a_2. What those types mean is unclear from their names. Readers can't tell what the classes are, and they don't line up with the standard injection types the rest of the dependency graph presumably expects. These factories should implement Dagger's Factory and take javax.inject Provider instances instead. Their constructor, create and newInstance signatures and their behaviour must otherwise stay the same, so callers and wiring keep working.

Right now ExploreSectionViewModelFactory implements e_2<ExploreSectionViewModel>. Every one of its seventeen fields, constructor parameters and create parameters is an a_2<T>. The class comment says fifteen of those dependencies go to the ExploreSectionViewModel constructor and the last two are set afterwards through InviteActionViewModelInjector. The shape is clearly a Dagger-style factory: a holder of providers with a static create and a newInstance. The types it is written against just don't say so. Factory and Provider say it plainly, and they are what a Dagger component would hand in.

I'll keep the fix narrow. The interface becomes Factory<ExploreSectionViewModel>, imported from dagger.internal, and every a_2<T> becomes javax.inject.Provider<T>. I'm leaving the field names alone, even though several don't match their types. stringsProvider holds an InviteAnalyticsSender, dataStoreProvider holds AppPreferences, and savedStateHandleProvider holds a FriendRequestNotificationClearer. Renaming them would be a separate cleanup and would widen the change for no functional gain. The same goes for the field order, which the doc comment says differs from constructor order. Only the constructor, create and newInstance argument orders have to stay in step, and I'm not touching any of them.

The one trap here is positional. coroutineDispatchersProvider is the first parameter and ioDispatcherProvider is the eleventh, and both are ResourceProvider. Swapping them would still compile, so the type change must not disturb either list. The create body passes arguments straight through to the constructor, and it stays byte-for-byte the same. The get method and newInstance aren't part of what I'm rewriting, but I still need to check them. get probably calls a method on each a_2 to obtain the value, and that call has to become Provider.get(). If the old type's accessor had a different name, those call sites need updating too.

This can't be done in one file alone. The sibling factories follow the same pattern and need the same swap of imports and types: InviteMembersViewModelFactory, FriendsViewModelFactory and ProfileViewModelFactory, and probably others. Whatever constructs these factories, whether a component or a module, currently passes a_2 instances and has to pass Provider instances instead. I'll also search the project for remaining uses of e30.e_2 and j40.a_2 so nothing is left half-migrated. If any other code implements e_2 or passes a_2 around, it needs the same treatment or an adapter. I'd rather migrate it than bridge it.

I'm not adding any adapter between a_2 and Provider. An adapter would keep both vocabularies alive and leave the unclear types in the signatures. A direct replacement keeps the classes readable and matches what a Dagger component generates against. The cost is that every call site has to change in the same step, which is acceptable because the constructor and create parameter lists otherwise stay identical.

For tests, the build compiling across all the factories is the first check. Beyond that, I want a test that builds ExploreSectionViewModelFactory through create with simple Provider lambdas and calls get(). It should confirm that the returned view model has the analytics manager and current user DAO set through the injector. It should also pass two distinct ResourceProvider instances for the first and eleventh arguments and assert that each reaches the intended constructor slot. That pins down the one ordering mistake the compiler can't catch. A similar check on the other migrated factories would guard against the same slip there.